The download and playback code compares media and content types against bare numbers, such as 22 for audio and 13 for a course. A reader can't tell what these values mean, and they can drift apart between files. The wanted outcome is for these checks to use named, shared definitions so the intent is clear and stays consistent.

In LessonBinder's click handler, once an entry is enabled, it checks whether entry.getRecord().getMediaType() equals 22. If it does, it calls PlayerUtils.loadLessonPlayback(courseId, lessonId). Otherwise it opens the record through an ACTION_VIEW intent. The same literal 22 appears in DownloadingFragment, where it picks the sound or video icon, and in DetailModel, which also builds a download key with the literal 13. Nothing links these copies, and only a comment in DownloadingFragment says 22 means sound.

I'll replace 22 with IContentBean.MEDIA_AUDIO and 13 with IContentBean.CONTENT_TYPE_COURSE, and import the bean where it's needed. I'll use the shared interface and not a private constant in each class, so every caller reads the same definition. Behaviour only stays the same if MEDIA_AUDIO is 22 and CONTENT_TYPE_COURSE is 13, and I still need to check those values in IContentBean. A test should confirm that an audio record still goes to loadLessonPlayback, a non-audio record still launches the intent, and keys built by buildKey are unchanged.